The per-user preference wrapper (user-specific values such as app review counts, the news-check date, last shown dialogs and the selected course set) talks to its backing store through one-letter calls like b, d, e, g and h. Nobody can tell from a call which value type it handles or whether it reads or writes, and the doc comments repeat those letters. The wanted outcome is that every read and write, and the factory that opens the store, use names that state the type and direction. Keys, defaults and stored data must stay exactly as they are.

Today UserSpecificValuePreference.create opens its store with Multipreference.b(context, name) and pairs it with a fresh UserSpecificValue for defaults. Long reads already go through getLong, but long writes go through b. String reads use d and string writes use h. Int writes use g and boolean writes use e. The doc comments say the same thing ("getLong for reads and b for writes", "read with d and written with h"). The letters hide the type, so a reviewer cannot easily check that a setter writes the same type its getter reads. A wrong letter would not show up in review.

I want each call to name its type and direction: sharedPreference for the factory, getString and setString for strings, setLong, setInt and setBoolean for the other writes. These match the getLong, getInt and getBoolean style the class already uses for reads. I considered leaving the calls alone and only fixing the comments. That still leaves every call site unreadable, and the same letters appear in the sibling wrappers, so renaming the calls everywhere is the better fix. The doc comments then describe the new names.

The main risk is changing stored data by accident. Every key string must stay character for character. That includes "collaspeCoachWorkingTime", which is spelled differently from setCoachWorkingTimeCollapsed. The key is the saved name, so correcting the spelling would orphan existing values. Each default must still come from the matching UserSpecificValue field. Each setter must keep its type: appReviewLastDisplayedSec and lastDateNewsCheck stay long, the two appReview counts stay int, and the two flags stay boolean. No signature of the public getters or setters changes, so callers of the wrapper are unaffected.

The same rename touches other files. ApplicationSharedValuePreference needs the same factory change and the same getString, setString, setInt, setLong and setBoolean calls, and it also gains a ratingDialogState getter and setter. AcrossAccountSwitchValuePreference currently mixes two string readers (i and d) and two string writers (c and h). These become getString and setString, and f and a become flush and endTransaction. The store type must actually provide these names. AcrossAccountSwitchValue has to call create instead of sharedPreferences, and UserSpecificValue gets a create helper that prefixes the user id with "usv_". I still need to check that no other caller uses the old letters.

A test should write and read back each user-specific value under its key and confirm the type survives, for example a long above the int range for appReviewLastDisplayedSec. It should check that a missing key returns the UserSpecificValue default: 0 for numbers, null for strings, false for booleans. It should also confirm that two user ids map to separate preference names, so one user's values never show up for another. A check that reads a value written under the literal key "collaspeCoachWorkingTime" would pin that key in place.